The integral exchange record screen asks for the user's exchange orders at a full endpoint address written inline. Other screens use different hosts for related coin endpoints. Endpoint addresses should be defined and kept in one place. That keeps the app talking to a single backend, and switching environments or fixing a path stays a one-line edit.

In IntegralExchangeRecordActivity, the order request sends session_token through NetUtils.sendPostReQuest with tag "get_integral_orders" and a literal address ending in coin_flows/coin_exchange_orders. The same habit runs through the app. MyIntegralActivity_, HomeFragment and NearFragment each hardcode coin_flows and other paths, and they disagree on the host. That drift is the real problem, because any one screen can end up calling a different server than the rest. I'll add a shared URL holder, DUrl, in the utils package and have every call site refer to named constants such as REQUEST_GET_INTEGRAL_ORDERS.

A shared constants class fits better than a per-screen helper or a base-URL string joined inside each activity, since every call site already passes a complete URL. The parameters, the tag and the loading flag stay the same, so the response handling is untouched. DUrl has to actually define the new constant, and the base host it uses probably still needs a check against the intended backend. A test should confirm that the request goes out with the "get_integral_orders" tag to the resolved coin_exchange_orders endpoint.